On the suit product sale-info screen, the app can crash if the user returns from the coupon picker, or taps the "how to receive goods" row, before the sale info has loaded or after loading has failed. Both actions should do no harm in that state instead of crashing.

As the comment notes, saleInfoBean is only assigned after a successful sale-info result, but two paths use it without checking. In onActivityResult with requestCode 0, the code stores the chosen coupon and then calls showPrice(saleInfoBean.suitProductInfo). In onClick for llHowToReceiveGood, it passes saleInfoBean.howToGet to ActivityNavigator.openWebPage. If loading has not finished or has failed, either path throws a NullPointerException.

I'll add a null check around each use. In onActivityResult I keep selectedCoupon assignment and showCoupon outside the check, so the user's coupon choice is still stored and shown. Only the price refresh is skipped, which is fine because there is no product info to price yet. I could disable the rows until loading finishes, but guarding at the point of use is smaller and covers both callers. A test should return from coupon selection and tap the row with saleInfoBean null, expect no crash, and check that the coupon is still shown.